In the driver-invite presenter, several local variables and parameters have names that hide what they hold. The SharedPreferences handle is called `get`, the stored "yqorjl" flag is read into `id`, and the phone number passed to the driver search is called `json`. Readers are misled about what is being read and sent. The names should say what the values are, and behaviour should stay exactly the same.

In `getData`, the presenter opens the "yqorjl" preferences file into a variable named `get`. It reads the int stored under "yqorjl" into `id` and branches on whether that value equals 0. The name `id` suggests a record identifier rather than a mode flag. `SiJiSouSuo(String json)` passes its argument straight to `api.SiJiSouSuo` along with the token and 1. Its callers probably pass a phone number from the search box, not JSON. These names probably came from copy-paste, and the same kind of cleanup is happening across the sibling presenters in this change. Examples are `carNmumber` to `carNumber` and `p` to `pageSize`.

I'll rename the locals to `sharedPreferences` and `yqorjl`, matching the preference key, and rename the parameter to `phone`. I'm keeping the method names, the API calls and the empty `if` branch as they are. Doing more would risk changing behaviour in a pure rename. Parameter names in Java don't affect callers, so no call sites need to change. A test only has to confirm that the request arguments and the branching on the stored value are unchanged.